The share-app action in settings trims the share message's indentation through a project-local string helper class. That helper duplicates what the Kotlin standard library already provides. The project is retiring such homemade string utilities, and the settings share text should keep working once the helper is gone.

The share branch of SettingsClickListener builds a plain-text SEND intent. Its subject is the app name and its extra text is the promo message with the store link. It passes that message through Strings.trimIndent from app.text. The literal ends with a newline followed by a run of spaces, so trimming matters: without it the shared text would carry a trailing blank, indented line. The helper only mirrors the standard trimIndent. Other places are dropping their own string helpers too; for example, StringUtils.replaceText and the K call become plain String.replace. So this call should point at the library and stop relying on the app.text class.

Plain Java String methods don't offer an exact trimIndent equivalent, so the closest substitute is Kotlin's StringsKt.trimIndent, which the project already links. The import switches from app.text.Strings to kotlin.text.StringsKt. I still need to check for other users of app.text.Strings before deleting it. A test should pin the exact EXTRA_TEXT: the message and link with the trailing whitespace-only line removed, with no leading or trailing blank lines.